The chat handlers still point at the old com.evterex.presentation.model mapping helpers and at the view model's old participantsArray property. Both have moved or been renamed, so MessagesMapper no longer compiles. It needs to map message batches to chat messages again, with participant lookup by id working as before.

MessagesMapper turns a MessageBatch into a List<ChatMessage>. It builds a lookup of participants keyed by id from the view model's participant list, falling back to an empty map before participants load. It converts the messages with toChatMessages(gson, map) and then builds the list, passing hasMore through. The helpers it imports from com.evterex.presentation.model now live in app.chat.model, and ChatViewModel exposes the participant list as participantsLiveData, which is what ParticipantsLoadHandler and UserListUpdater now write to.

I'll keep the mapper body unchanged and import the new helpers under their old local names: wrapToList as ignoreDeleted and wrap as toList. That keeps call sites untouched and matches the aliasing used in the sibling handlers. I still need to confirm that wrap and wrapToList behave like the old toList and ignoreDeleted, especially in how hasMore and deleted messages are treated. A test should pin down two things: the empty-map path before participants load, and that hasMore reaches the built list.